The app usage detail screen is typed against a `Selectable` row interface that doesn't match the list adapter library the adapter actually extends (`BaseMultiItemQuickAdapter` with `BaseViewHolder`). The entity models in this area also import `Selectable`, but from a different package, so the row types disagree across files. The screen also refreshes its list through an unclearly named adapter method. Row handling should use the library's own multi-item entity type, and refreshing should go through the library's standard call for replacing the data.

Right now `AppUsageDetailActivity` holds a `CallbackAsyncTask<ArrayList<Selectable>>`. `buildUsageList` returns an `ArrayList<Selectable>`, and `updateList` hands its data to the adapter through a method with an unclear one-character name. `Selectable` is imported from `lib.list.core.model.item.entity` here and in the adapter. The model classes, such as `DividerModel`, `NoDataModel`, `AppUsageDetailTopModel` and the timeline and event models, import a `Selectable` from `adapter.entity` instead. These two types don't agree with each other. They also don't agree with the element type the multi-item quick adapter expects. The models already implement `getItemType`, so the contract they need is exactly `MultiItemEntity`.

The simplest consistent fix is to switch every row type to `com.chad.library.adapter.base.entity.MultiItemEntity`. That covers the activity's task field, the local copy in the cancel path, the `buildUsageList` signature, and the list it builds. In the adapter it covers the generic parameter, the constructor, and `convert`. Each model's `implements` clause changes too. I'd rather do this than write a bridging interface or wrapper, because the library already defines the contract and a wrapper would just add casts. For refreshing, `setNewInstance(data)` is the library's way to replace the list. I'd use it rather than keep calling the unclear method. The null check on `adapter` in `updateList` stays as it is.

Edge cases: the view types 0, 1 and 2 registered in the adapter still have to match the types `buildUsageList` assigns. `DividerModel` and `NoDataModel` use 10010 and 10011, so I need to check how the adapter handles those. Other users of these models, such as `CleanItem` in the guide package, probably need the same switch. A test should check that `buildUsageList` yields items whose `getItemType` maps to registered layouts, and that `updateList` replaces the adapter's contents.